The customize-menus test for the tabs schedule layout is unreliable. After switching to tabs, it clicks the "current week only" rule right away and then only checks that the rule still exists. It should wait until the rule is shown as disabled and let the click settle before checking the stored settings. Then the test proves the rule really cannot be changed, instead of passing or failing by timing.

Right now the test clicks the tabs layout option and waits until the settings store reports ScheduleLayout.TABS. It then clicks the filters_schedule_current_week_only_title node at once and asserts that a node with that text exists. It then asserts that scheduleCurrentWeekOnly is false and the layout is still TABS. The problem is that the stored layout can change before the UI recomposes. So the click may land on a rule that is still enabled. Also, any write the click triggers may not have run before the settings are read. The existence check adds nothing, because that node exists whether it is enabled or not.

I'll build a matcher from the title text. I'll use waitFor until onAllNodes for that matcher combined with isNotEnabled() returns a non-empty list, so the click only happens once the UI shows the rule as locked. After performClick, I'll idle the main looper with shadowOf so any pending handler work runs before the settings are read. I'm waiting on the semantics instead of adding a sleep because the disabled state is exactly what the test means. The final assertions stay the same: the week-only setting stays false and the layout stays TABS. The only new import needed is isNotEnabled.